The fragment lifecycle overrides in BaseFragment and its subclasses use single-letter names (a, c, m, n, p, r, d) whose meaning is unclear. Readers cannot tell which callback does the attach, create, resume, pause, destroy or detach work. Some fragments already use the standard names, such as onCreateView, next to the letter ones. The lifecycle methods should carry the standard Fragment callback names throughout the fragment hierarchy, with the same behaviour as today, so the code can be read and maintained safely.

BaseFragment overrides a(Activity), c(Bundle), m(), n(), p() and r(). Together they register the back listener on MyFragmentActivity, read the account and register as an observer on create, and report page start and end to TCAgent and umeng on resume and pause. They also set destroyed and unregister on destroy, and clear the back listener on detach. The no-argument c() is an activity accessor, so having c(Bundle) beside it is confusing. I rename each override to its standard name: onAttach, onCreate, onResume, onPause, onDestroy and onDetach. The bodies, and the final modifiers on onAttach and onDetach, stay as they are. The c() accessor keeps its name.

The subclasses have to move in the same step. Their overrides chain through super, and a subclass that keeps the old name would probably stop reaching BaseFragment's logic. ListRefreshFragment's resume and pause would lose the analytics calls and the paused flag handling. CountryCodeFragment, ContactRecoverFragment, RetriveSmsFragment and BaseAvatarFragment would lose the destroyed bookkeeping. So every a, c, d, m, n and p override in the subclasses gets renamed too, including onCreateView, onActivityCreated and onActivityResult. ContactMergeFragment's call to super.c(save) inside onCreateView becomes super.onCreate(save). That call looks odd, but I keep its behaviour unchanged. Other callers of these names in files I haven't touched still need a look.

Tests should pin down the lifecycle. Page start must be reported on resume and page end on pause. The back listener must be set on attach and cleared on detach. destroyed must be true after destroy, so CaptchaHandler stops its timer. ListRefreshFragment must refresh only on a resume that follows a pause, not on the first resume.